Row-removal animations in the flex list do not work. The remove step expects to get a prepared, not-yet-started animator from the row's widget, but the widget only reports the Lua definition of its running animation. I want the remove step to play the row's configured remove animation, to let a following move step copy its timing, and to cancel cleanly. The add and move steps need the same fix.

Right now `RemoveAnimator` asks the row's `LuaWidget` for its animation through `getAnimationObject`. It treats the result as an `AnimationHolder` and calls `getAnimator()` on it. But `getAnimationObject` returns the `runningAnimation` LuaTable, which is only the definition, not an animator. So there is nothing to cast to `ValueAnimator`, attach the listener to, or hand to `AnimatorSets`. The real need is on the widget side: `setAnimation(..., false)` should keep the definition, and `applyAnimationButDontStart` should build an unstarted animator that the caller then starts.

I'll have `LuaWidget` keep a `WidgetAnimator` made by `applyAnimationButDontStart`, and return that from `getAnimationObject`. It clears on `onWidgetAnimationEnd`, and it stays null when there is no LuaTable definition or no view. `RemoveAnimator` then switches to `WidgetAnimator`, both for the object it gets from `getAnimationObject` and for the arrays passed to `AnimatorSets.create` and `cancelAll`. `AnimatorSets` becomes a small helper that skips null entries, plays the animators together and cancels each one through `cleanAnimations(false)`. `AddAnimator` and `LuaRowAnimator` need the same type switch.

A test should check three things. First, a remove with a definition starts a set. Second, it stores the `ValueAnimator` on the owner with the listener attached. Third, a widget without a view yields null and leaves the branch skipped.